The public static method for loading a bitmap from a local path in AsyncImageView is misspelled as getLoacalBitmap. Anyone calling it has to reproduce the typo, and it is hard to find by search. Rename it to getLocalBitmap with the same behaviour, and update every caller.

getLoacalBitmap returns null for a null or empty path and for a missing or zero-length file. Otherwise it decodes the file into a Bitmap. In this class it is called in two places. One is the branch where GlobalUtil.isUUIDNull(fid) holds, which reads PathUtil.getSDImagePath() plus picName straight from disk. The other is the save-and-reload step, which re-reads imageUrl after writing it. The only problem is the name, so I am changing the name and nothing else. I am not adding a deprecated alias: the method is public static, but keeping the misspelling around would undercut the point of fixing it. ProjectAddActivity's getEnttime is getting the same kind of spelling fix at the same time.

Because the method is public, other classes may call AsyncImageView.getLoacalBitmap. I still need to search the whole project, including any reflective or string-based references, so nothing is left calling the old name. A compile is the main check. A quick test that getLocalBitmap returns null for a null path, an empty path and a missing file would confirm the behaviour did not change.